On the airtime screen, pressing back from an order's status page currently sends the user to search instead of back to the airtime form. Back should return to a clean form, stop the status polling, and show the latest orders.

Right now `AirtimeViewModel` can only load orders through `charger()`. It holds a `pendingJob` for the status poller, which is otherwise cancelled on dispose. The back-handling glue in `ClickAction` branch 23 pops the navigator when the step is `FORMULAIRE`. On any other step it calls `goToSearch()`, which is not the behaviour we want. That branch also reads `.step` where the state field is `etape`. I'm adding `retourFormulaire()` to the view model. It cancels `pendingJob` first, so the poller cannot write a stale status after the reset. It then sets the step to `FORMULAIRE` and clears `envoiEnCours`, `demandePin`, `erreur` and `commande` in one atomic `update`. Finally it calls `charger()` so the order list reflects the order just placed.

I'm putting the reset in the view model rather than the glue because the state is private to it. A null `pendingJob` is fine because of the safe call. Branch 23 now needs to call `retourFormulaire()`. The aliases mapping `FormNavigator`/`FormUiState` to the airtime types also have to exist. A test should check four things after the call: the poller job is cancelled, the step is `FORMULAIRE`, the transient fields are cleared, and a reload was launched.